RowsBean in ExaminationListData implements an interface whose import is an unreadable single-letter path. It should implement the adapter library's multi-item entity interface under its real name. Until then, the bean's role as a list row cannot be read off its declaration, and the doc comments reference a meaningless type name.

Right now RowsBean implements an interface imported as b.e.a.c.a.h.a_2. That name says nothing. Its doc comments also refer to a_2 by that name: the class comment says getItemType is required by a_2, and the method comment says it is part of a_2. getItemType returns the itemType field unchanged, and itemType defaults to 0, the same value as DEFAULT_DATA_LIST. I'm pointing the import at com.chad.library.adapter.base.entity.MultiItemEntity and making the implements clause and both comments name MultiItemEntity. The code doesn't change, so the behaviour stays the same.

The same move is happening elsewhere. The Kotlin stdlib, blankj ActivityUtils and ChuckInterceptor are replacing short-letter references in other files, so this bean belongs to the same sweep. I still need to check that every adapter and caller using a_2 with these beans now compiles against MultiItemEntity. No other file should keep the old interface. A compile passes, plus a quick check that the multi-type list still renders rows by their itemType, should be enough to cover this.